The manager class that fronts the IFAA authentication flow calls into the authenticator layer through single-letter methods such as a, b, c, e and g. From a call site you cannot tell whether a call creates an authenticator, checks enrollment, resets state or reads the device tag. The authenticator layer is moving to a package with a descriptive API, and the older entry points are going away. This class needs to build and behave as before against that API. Every operation should keep its current outcome and error reporting, so that integrators see no difference.

Right now this class leans on terse, unclear calls. AuthenticatorManager.a(context) sets things up in the constructor path. AuthenticatorManager.b(context, type, IfaaCommonUtils.getAuthParam(context)) produces an IAuthenticator, and AuthenticatorManager.e(context, type) answers whether a type is usable. On the authenticator itself, g() gives AuthInfo (whose a() gives the string), a() reports enrollment, c() gives the device tag and e() resets. Elsewhere, CommonUtils.a tests for a blank string, IFAAFwFactory.d and the manager's b give the framework manager and its bitmask, and baseInfo.isValid() guards each public operation. Reading any of these means guessing.

The authenticator layer now has readable names. init replaces a. createAuthenticator takes a package name as its third argument. isEnabled is true only when isSupported() and isEnrolled() both hold. The authenticator has getAuthInfo, isEnrolled, getTag and reset. IfaaBaseInfo now uses that interface and checks itself with checkParams, and EtasStatus already uses CommonUtils.isBlank and getTag for the same TEE pre-check. I could keep thin adapters with the old single-letter names so this class stays untouched. I won't, because that keeps the unreadable surface alive. Each call site should map one-to-one onto the new name with the same arguments and flow. For the third argument I pass IfaaCommonUtils.getPackageName(context) wherever getAuthParam(context) went. The cancel and reset paths still build the authenticator from the application context or the stored mContext, with the package name taken from the caller's context.

Behaviour should not move. queryStatus still reports STATUS_RESULT_TEE_ERROR with "TEE 错误:deviceId == null" when the tag is blank. The other operations still return silently when parameters fail or when there is neither client nor url. The supported-types list still goes in its fixed order: iris, face, hardware IC, fingerprint from the framework bitmask, then PIN (Integer.MIN_VALUE) and gesture (1073741824), which are checked on every path. Fingerprint still needs isHardwareDetected plus isEnabled(context, 1).

One edge case changes quietly. createAuthenticator always constructs a FrameworkAuthenticator, so the null checks around it in the auth-info and enrollment helpers now always pass. The "create authenticator failed"-style else branch becomes effectively dead. That is harmless, and I'll keep the checks since they are cheap. Enrollment now returns false when the framework manager is null or the type bit is absent, because isEnrolled checks isSupported first. getAuthInfo can probably still return null, so the "getAuthInfo failed" log stays. cancelAuth keeps its try/catch.

Other code has to move with this. EtasStatus and IfaaBaseInfo are already on the new names. I still need to check whether anything else calls getAuthParam or the old single-letter methods, and whether the comments here that mention c() and getAuthParam should be reworded.

Tests should pin down the following. queryStatus with a blank tag calls onError with the TEE error code. Each operation returns without a callback when checkParams fails. The supported-types list keeps its order and always considers PIN and gesture. The enrollment check is false when the framework manager is unavailable. release and cancelAuth reach reset and cancel on the authenticator without throwing out of cancelAuth.